Building a GsmApnAssign from a TGSM_APN_ASSIGN row is written out by hand in several DAO methods, and the copies have drifted apart. The APN lookup in the common-operations DAO leaves the assignment status and the begin and end dates unset, while the provisioning DAO fills them in. Callers therefore get differently populated objects for the same table depending on which DAO they use. I want every APN assignment read from this table to be populated the same way, with one mapping that both DAOs rely on, so future column changes only need to be made once.

In JDBCProvisioningServicesDAO, the query that filters TGSM_APN_ASSIGN by GSM number, APN_DEFINED, order type, product type and customer type maps each row inline. It sets the id, NSTATUS, the GSM number, the APN, SP and SN codes, firm id and name, order, product and customer type ids, NNCST, product id, and the DBEGIN_DATE and DEND_DATE dates. The same class already has a private static apn(Map) helper that starts with the same setters and is used elsewhere, so this loop is a plain duplicate. JDBCCommonOperationsDAO has its own inline copy for the lookup by msisdn, order type and SN code. That copy never sets NSTATUS or the two dates, so those fields come back null there.

Rather than patching the missing setters into the common-operations copy, I'll make apn(row) public, add a short doc comment, and have both loops call it. Adding setters in place would keep three copies around to drift again. A shared mapper class is another option, but it would be more churn than the problem calls for. The cost is that the common DAO now imports the provisioning DAO class. That is a little odd between packages, but acceptable for a static helper. I still need to confirm that the body of the existing helper covers every field the inline provisioning block set, dates included. If it doesn't, switching to it would silently drop data.

The provisioning result should not change. The common-operations result gains status and dates. Since that query filters on NSTATUS = 1, the status will always be 1 there. Any callers that relied on those fields being null probably need a look. Tests should check that both lookups return objects with every mapped column populated, and pin down status and begin/end dates for the common-operations path in particular.